The scan tests only cover the happy path. Nothing checks that when the live picture shows no position marks, pressing "获取报告" on the scan screen does nothing: it should not open the next screen, and the scan should not finish. We want a test that pins this down. Screens that the tests start also have to be ended cleanly when each test is over. A screen left running keeps listening to the device and can bleed into the next test. This matters more now that several scan tests use the same helper.

Right now ScanTest keeps its own ActivityController field, scanController. startScan builds AiDisciverV4Activity with Robolectric.buildActivity(...).setup(), and only the report test tears it down, by hand, with pause().stop().destroy() before it builds the cutscene activity. The cutscene controller is never ended, and neither is the scan screen in any test that doesn't reach that line. So a screen can stay resumed after its test and keep listening to the device. If I add a second scan test, it would either repeat this bookkeeping or leak a screen.

The rig already owns the socket and close() already runs in tearDown, so I'll make it own the screens too. ScanRig gets a start(Class, Intent) that builds, sets up and remembers the controller. Its close() then pauses, stops and destroys every remembered screen before hanging up. Any screen that has already ended is skipped by catching the RuntimeException. ScanTest then drops scanController and the ActivityController import and calls rig.start for both the scan and the cutscene. In the report test, the hand-written teardown becomes rig.close(). That still takes the scan screen through its end, where it writes the usage record the test checks later. It also clears the list, so the cutscene started next is ended by tearDown's close. I could keep a per-test controller list instead, but the rig is shared with the new ScanEntryTest, so one place is better.

One edge case: close() now runs twice in the report test, once mid-test and once in tearDown. The list is cleared after each pass, so the second call only ends the cutscene, and it closes the socket again. I should probably check that closing an already closed Socket is harmless.

The new test, withoutMarksGetReportIsRefused, starts the scan and streams "no-marks.jpg" for 3000. It asserts that the view model's canBeGetReport is false, then finds "获取报告" by text and clicks it. It then asserts that no activity was started and that the scan is not finishing. It needs assertFalse and assertNull imports.